The generated Dagger factories currently import `Factory` and `Preconditions2` from non-Dagger packages (`inject`, `di`, `provision`, `checks`, `preconditions`), and those packages differ from file to file. They should use Dagger's own runtime types instead, so that every factory builds against the same library and stays consistent.

This factory for the eDocs categories router imports `inject.Factory` and `preconditions.Preconditions2`. It builds the router through `EDocsCategoriesBuilder.Module.router$app_monaco_prodRelease`, passing view, interactor, component and screen stack in that order, and calls `Preconditions2.checkNotNull` on the result. The sibling root-scope factories do the same but pull the same names from `di`, `provision` or `checks`. Meanwhile the files already import `dagger.internal.DaggerGenerated` and `QualifierMetadata`. So the real types clearly belong in `dagger.internal`, and the scattered package names look like leftovers that need cleaning up.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll switch the call to `Preconditions.checkNotNull` and keep everything else as it is: the argument order, the ignored return value, and returning the module's reference. Other factories with the same imports need the same treatment. A compile of the whole module is the real test. Alongside that, a check that a null from the module method throws would confirm the precondition still fires.